When a request fails with an ordinary exception rather than an Error, such as an IOException from the filter chain or a checked exception from a transactional service method, the work it did is not rolled back. Any failure should roll back the transaction and still reach the caller unchanged.

Right now `AutoTransactionFilter` wraps `manager.begin()`, `chain.doFilter()` and `manager.commit()` in a try that catches only `Error`. Per the class comment, it rolls back only when it catches an Error. An `IOException`, a `ServletException` or a runtime exception from the chain skips the rollback, which probably leaves the transaction open with uncommitted writes. `DbRolAspect`, `TransactionAspect` and `AopTransClassWeaver`'s interceptor have the same gap: they handle `RuntimeException` and `Error` but not checked exceptions.

I'll widen `catch (Error e)` to `catch (Throwable e)` in each place. I'll keep the earlier `RuntimeException` branches so their logging stays as it is. Rethrowing the same `e` relies on Java 7 precise rethrow, so no wrapping is needed and the method signatures stay the same. I'll also update the Javadoc and inline comments.

The tests should cover two cases. First, a filter chain that saves a row and then throws `IOException`: the same IOException must reach the caller and the row count must not change. Second, a service method that saves and then throws a checked `Exception`: its insert must be rolled back too.